Several places check constant-pool tags with bare numbers: the class-file round-trip test looks for 15 and 18, the HTML dumper switches on 1 through 12, and its test compares against 12. Readers have to decode these by memory or from comments. The tags should be referred to by name so the intent is obvious.

In JcfClassFileTest the round-trip test walks the constant pool of stripdebug.class, collects which tags occur, and asserts tags[15] && tags[18]. The comment explains that these are the string-concatenation tags. The same pattern shows up in DumpClassToHtml, whose switch uses case 1 through case 12 with trailing comments, and in DumpClassToHtmlTest, which treats getTag() > 12 as unknown. RuntimeConstants, which DumpClassToHtml already implements, seems to be the natural source for named tag values. So I'll use RuntimeConstants.CONSTANT_MethodHandle and CONSTANT_InvokeDynamic in the assertion. I'll also drop the "(tags 15 and 18)" note, since the names now carry that meaning.

The array index and the boolean logic stay the same, so the test should behave exactly as before, provided those constants hold 15 and 18. That is worth confirming in RuntimeConstants. The assertion still needs both tags present, not just one. The test class may also need an import of RuntimeConstants if it doesn't already have one.